In the evaluations tab tests, the draft-deletion and round-conclusion tests each write the signed-in user's id into the cache by hand. Otherwise the rows do not recognise the user as the sender. The tests should get the same signed-in state the real app sets up when it starts, instead of faking that one value.

Right now `signIn()` calls `signInAs` with An Nguyen's credentials and stops there. `deleteADraftAfterConfirming` and `writeTheRoundConclusionThenDeleteIt` then each put a hardcoded id under `USER_ID` in `MISACache`, because the rows compare their sender with that key. So each of those tests seeds app state by hand, the id is repeated, and the tests could pass even if the real start-up path stopped filling in the user. I want the `@Before` to run the app's own main start-up after signing in, through `AppFlow.startMain()` in the overview package. That probably fills in `USER_ID` and any related session state the way production does.

Once that runs for every test, the two manual `putString` calls and their comment become redundant, so I drop them. Doing this in `@Before` is better than a shared helper that writes the cache: it keeps the fixture faithful to the app. I still need to check that `startMain()` stores exactly the id the seeded drafts use as sender, and that running it in every test does not change the state the other tests expect. The draft-deletion and conclusion tests should keep passing unchanged. If they do, that confirms the sender match now comes from real start-up.